When MainActivity is destroyed and not recreated, the app-wide static references keep pointing at it. AppContext.activityRef and LifecycleOwnerHelpers.activityCallback still hold the dead activity and its result launcher. This leaks the activity and lets later code act on a destroyed instance. Once an activity is gone, those globals should no longer refer to it. A replacement activity created during rotation must keep its own references intact.

Right now onCreate builds a new ActivityRef(this, launcher) and stores it in AppContext.activityRef. It also builds a new ActivityCallback(this) and stores it in LifecycleOwnerHelpers.activityCallback. The comment says these are replaced on every onCreate. onDestroy only calls super and reads PreferencesSerializer.VERSION, so nothing ever clears the statics. During a rotation the new instance overwrites them, which is fine. But when the activity finishes for good, the statics keep the old activity alive.

Simply nulling both fields in onDestroy is wrong. On recreation the new instance's onCreate may run before the old instance's onDestroy, and the old instance would then wipe out the new instance's references. So I keep the exact objects this instance installed in private fields, ownActivityRef and ownActivityCallback. In onDestroy I clear each static only if it is still identical to that instance's own object. The check uses reference equality on purpose, and each field is handled separately.

I also update the onCreate comment to describe the clearing. Whatever reads these statics probably needs a look to confirm it handles null. A test should cover two cases: destroying a lone activity leaves both fields null, and destroying an old activity after a newer one was created leaves the newer one's references in place.